PropagandaFragment relies on unclearly named classes, mm4 and is2, for its view model and binding. It should use the readable VisibilityViewModel and its binding instead. That only works if VisibilityViewModel can be built the same way the fragment builds its view model today.

PropagandaFragment's getViewModel returns a fresh view model on every call and passes it the fragment's context and the fragment itself. VisibilityViewModel only holds an ObservableField<Boolean> visible that starts as true, and it has no constructor that takes those two arguments. So switching the fragment's type parameters and factory call to VisibilityViewModel would not compile. I am adding a constructor that takes a Context and a Fragment and ignores both, because the visible flag needs neither. I could change the fragment's call site to a no-argument constructor instead. Keeping the two-argument shape means the fragment's factory stays the same, and any other caller that builds it the same way, which I still need to check, keeps working.

The fragment also switches to the readable binding and its setViewModel method. Whether that binding exposes setViewModel needs a look in the binding class. I am deliberately not storing the context or fragment, since holding them would keep the fragment alive longer than needed. A test should confirm that constructing the view model with a context and fragment leaves getVisibleField() reporting true, and that the fragment binds it.